On the assistant tab, and on the promotion team list, a page that fails to load breaks paging. When the first page of videos fails, for example because the server answers 500, the next load-more asks for page 2 instead of page 1, so the list is never built. A page the server refuses also moves the counter forward. Any failed or refused page, the first one included, should be asked for again by the next load-more.

In AssistantFragment, onFailure steps currentPage back only when currentPage > 1. A failed first page therefore leaves the counter at 1, and the next load-more asks for page 2, so the list that page 1 should build never appears. The success path also never steps back when the response is a refusal and not a list, so a refused page is skipped just as a failed one used to be. ActivityExtendCenter has the same problem for a refused team page: it neither steps back nor closes the load-more footer. I make the decrement unconditional in onFailure. I add a matching decrement in the refused branch of both classes, and in ActivityExtendCenter I also call finishLoadMore there.

Keeping the guard and special-casing page 1 elsewhere would spread the logic out. Instead I rely on the load-more increment bringing the counter back to the page that failed. That holds only if every request path increments before asking. I still need to check that the refresh path resets currentPage instead of trusting the old value, because after a failed first load the counter briefly sits below 1.

The test makes the first page fail by storing a non-video entry in the fake server's "videos" data so that it answers 500. It waits for the fragment's view and for all answers, then puts the real data back. A load-more must then fill the list with 10 items, which pins down that page 1 is asked for again. I idle past the footer's 500 ms close before the existing 404 load-more check. PromotionTest gets a refused first team page as well.